The environment screen picks each controller's behaviour (socket/device-information lookup for kind 3, air-conditioner setup for kinds 6 and 7) from the wrong type value. Controllers get misrouted, so air conditioners and sockets are not set up or controlled correctly. Dispatch should follow the controller's remote kind.

In EnvironmentActivity, two loops branch on Controller.getType(). The first loop asks for device information when the type is 3. It configures an air-conditioner controller when the type is 6 or 7, and in that branch it looks at getParentDeviceType() == 41. The second loop sets currentType from getType() and, for 3, resolves the parent socket through SocketDao. The values 3, 6 and 7 probably describe the remote-control kind, not the generic device type, so these checks should read getRemoteType(). I still need to confirm that Controller exposes getRemoteType() and that it is populated wherever controllers are loaded.

I'm only changing which field the branches read. getType() stays as the argument to RemoteCommands.getDeviceInformation, because the command presumably still expects the device type there. I also need to check whether currentType is used later for anything that expects the old meaning. A test should pin that a controller whose remote type is 3 takes the socket path even when its device type differs, and that remote types 6 and 7 take the air-conditioner path.